The initials reel screen no longer builds against the reworked shared game canvas. It still reaches for the canvas's old member names for its framed box, header picture, sprite frames, soft-key footer and state switching, so the whole game half fails to compile. The screen should compile again and look and behave exactly as before: the same box, header and arrow sprites, the sliding reel symbols, the footer keys, and the same jumps to the stage map or main menu. The names it uses must match what the other menus now use.

ReelScreen's paint draws a framed box at 16, 40 sized 208 by 220 through the canvas's five-argument drawBackground. It places the canvas's background image at 120, 80 with anchor 17, draws sprite frame 2 below it, and draws the up and down arrows (frames 35 and 36) over the selected column at 95 + selected * 25. Each reel symbol goes through sprites.drawFrame, and the footer goes through footer.paintWithStates with 0, -1, 1. In its key handling, confirm sets state 2 and clears nextScreen to -1, and the other branch goes to state 13, both through enterState.

The shared canvas, GameContext, now exposes these under different names. The sprite sheet draws with drawSprite. The footer is softKeyBar and draws with draw. The header picture is headerImage. State changes go through setState. MainMenuScreen and HelpScreen already use those names, so ReelScreen is among the callers still using the old ones, and it breaks the build. I could add forwarding members on GameContext under the old names, but the other screens are being moved to the new names. Keeping two vocabularies for one canvas would only hide the next mismatch. So I update the call sites here.

The one rename that needs care is the box. HelpScreen now calls drawBackground(g, 21), so that name belongs to the full-screen backdrop with a single id argument. The framed rectangle this screen needs is drawPanel with x, y, width and height. If I left a five-argument drawBackground call in place, it would fail to compile against the new signature. I still need to check that drawPanel on GameContext paints the same frame the old call did. I also want to confirm that headerImage is the same picture that background used to hold, since the field was renamed rather than swapped. It probably is, but I'll look at where GameContext loads it.

Nothing else about the screen should move. The coordinates stay the same, as do the offset arithmetic for the arrow nudge and the frame ids 78 and 53 for the incoming symbol. The slide steps of 8 that clamp spin at 0 from either side stay too, and so do the footer arguments 0, -1, 1. State 2 after confirm with nextScreen set to -1, and state 13 otherwise, stay as they are. Per GameContext's notes, those are the stage map and the main menu. setState now closes the old screen with LevelLoadingScene before opening the new one. The ReelScreen code itself doesn't change, so that is a behaviour of the canvas, not something I alter here.

The first check is simply that the project compiles with ReelScreen in it. Beyond that, a test should pin down the painted result of one idle frame and of a slide in each direction. The reel columns should land at 95, 120 and 145, symbols should sit at y 160, and the incoming symbol should be 16 above or below, depending on direction. Pressing -5, 53 or -6 while idle should request state 2 and leave nextScreen at -1. The path to 13 should still request the main menu.